After the share session delegate re-prepares its render unit against a new share manager, the z-order under the ceiling unit is restored even when no new manager exists, and it does not target the new manager. The restore should apply to the new manager and be skipped when there is none.

Right now, at the end of the re-prepare path, I look up the ceiling unit for mRenderUnit through ZmRenderUnitController and, if one exists, call insertUnder(mRenderUnit, ceilUnit). The comment even admits this runs when both managers are null. I would need to check what insertUnder resolves internally. Probably it goes through whatever manager the delegate currently holds rather than newShareMgr. So the reorder can hit a stale manager or run with nothing behind it, right after we have switched managers.

The fix is to guard on newShareMgr being non-null as well as ceilUnit. Then I call newShareMgr.nativeInsertUnder directly, passing renderInfoId and ceilUnit.getUnitIndex(). That pins the operation to the manager we just prepared. Going through insertUnder instead would keep the indirection I distrust. Other callers of insertUnder stay as they are.

A test should cover three cases. With a null new manager, no insert happens. With no ceiling unit, no insert happens either. With both present, nativeInsertUnder is called on the new manager with the ceiling unit's index.